The fetch tasks for the Twitter news list parse posts into the list's items on a background thread, while the adapter and list view read those items on the UI thread. Posts should reach the list only on the UI thread, so the list never changes under the adapter while it is being read.

Right now InitialFetchTask and RefreshFetchTask fetch the json on a worker thread and call parseTweets there. parseTweets fills newsTab.items, which the adapter behind listView reads on the UI thread. Only after that do they send a message to NewsHandler or RefreshHandler, which call notifyDataSetChanged, RefreshHandler also calling onRefreshComplete. So the items list is changed from a thread the adapter does not own, before the adapter is told. I keep the fetch on the worker but move the parseTweets call into the handlers' handleMessage, next to notifyDataSetChanged. The tasks already send that message even when nothing parsed, because parseTweets catches its own errors, so nothing else about the flow needs to change. The handler comments should say the handlers now do the parsing.

The test in SocialTest opens the Twitter tab and waits for 21 rows. It then clears items, pulls to refresh, and joins fetchThread. At that point items must still be empty, because nothing has parsed off the UI thread. After that, the count should return to 21 once the handler runs.